The fsm state performers, this one included, refer to the workflow state type as ApplicationWorkflow$State, in imports and in signatures. That form is not how Java source names a nested type, so the package does not build cleanly. The performers should name the nested State type in the normal way, and their behaviour should stay exactly as it is.

ShowProfileStatePerformer reads "url.my_account" from the view config, with a built-in default. It turns that URL into an authenticated one using the cached credentials, sets it as the page URL and returns BACK. The type is spelled ApplicationWorkflow$State in the import, in the perform override and in the returned constant. In source, a member type of ApplicationWorkflow is reached as ApplicationWorkflow.State, and a name with a dollar sign would point to a separate top-level type. I don't know why the code is written this way. The abstract perform in StatePerformer uses the same spelling, so every override has to move together or the overrides stop matching.

I'm changing the import to the outer class and the nested State, and using ApplicationWorkflow.State in the signature and for BACK. The sibling performers and the StatePerformer base get the same treatment. I'm leaving the BaseGame$... and CreateGameView$SoloGame references alone for now, though they probably need the same look later. A compile of the fsm package is the main check. A test could pin down that perform sets the authenticated page URL and returns ApplicationWorkflow.State.BACK.